PhoneErrorContent now builds its error row against the real Compose types. It reads the node constructor, the measure-policy, composition-locals, key-hash and modifier setters, and the defaults block from ComposeNodeKeys under names it expects. ComposeNodeKeys lacks those names, so the row cannot compile or lay out.

ComposeNodeKeys today exposes the shared node references only under the names ComposeRowContent uses, such as SET_KEY_HASH for NodeSetterRef.KEY_HASH and APPLY_KEY_HASH for NodeBlockRef.INSTANCE. PhoneErrorContent reaches for ComposeNodeKeys.Applier when emitting its row and probably also for the measure-policy, locals, hash, defaults and modifier entries. None of those names exist yet. I could rewrite PhoneErrorContent to use the existing constants, but it is being reworked alongside several other helper classes that each gain caller-specific aliases. So I add fields that point at the same singletons: Applier for NodeFactoryRef.INSTANCE, SetMeasurePolicy, SetCompositionLocals, SetHash and SetModifier for the matching NodeSetterRef values, and SetDefaults for NodeBlockRef.INSTANCE.

These are plain aliases, so ComposeRowContent's behaviour is unaffected. The mixed casing matches what the caller expects, even though it differs from the file's other constants. A test should check that each new field is the same reference as its existing counterpart, for example that SetHash is SET_KEY_HASH and SetDefaults is APPLY_KEY_HASH.